Inviting a user after adding them does not work end to end. The invite screen's view model and its presenter are out of step with the observable, analytics, saved-state and environment interfaces the app now uses. The invite link is built from the app user's user id when it should point at the business. After a user is added, the invite should name that user and the business, and carry the business's own link. Leaving the screen should ask for confirmation until the invite has been copied, shared or sent by SMS. The SMS option should appear only when the device can send one.

The view model is a ResultSource and an Observable. It holds its result in an ObservableValue created with a named initialValue of null. It exposes addObserver, which forwards to notifyObserver, and isResultReady. It tracks through analytics.track and reads environment.portalUrl and phoneNumbers.canSend. It keeps hasAttemptedToSendOrShare through providePropertyWithFallback. Its inner observers implement notifyObserver, and it subscribes to userDetails with observeResult. Both the saved-state ResourceKey.UserProfileKey and TeamInfoModel receive appUser.userId, and so does the invite link.

The rewritten presenter builds the model from scope.serviceProvider and wraps the result in a ContactInfoMapper. It expects a model that speaks the same vocabulary as everything else: observe returning an unsubscribe function, onChanged, hasResult, trackEvent, savedWithFallback, setValue, getPortalUrl() and isAvailable(). I believe those are the current names, but I still need to check them against their declarations. The cause is mostly drift, not a logic error, so I port the view model to those names directly. A compatibility layer on the old names would only keep two vocabularies alive.

The one real behaviour change is the key. The link should identify the business, so it becomes the portal URL plus "/links/" plus appUser.teamKey. The team lookup and the saved-state key use teamKey too. The saved flag then stays per team plus invited userKey, which is probably what restoring state needs. The comment above the link still talks about appUser.userId, so I should look at it while I'm there. The rest of the build order stays as it is. The init block must remain below userDetails and userInviteDetails. Every early return in buildInviteResult leaves result null, so hasResult stays false until all inputs exist. Observers are still told about every rebuild, even one that produces an equal value.

The discard prompt depends on the fallback. With flag true (the invite follows the user's creation), the fallback !flag is false. The mapper should then report that leaving needs confirmation. onCopyLinkClicked, onSmsClicked and onShareClicked set the saved flag to true. The saved-state callback is buildInviteResult, so setting the flag rebuilds the result and the prompt clears. The SMS button text follows the last constructor argument, now isAvailable(). It should be null when the device can't send. The mapper's format arguments are invited user name, team name and link, in that order, and the result's field order does not have to match.

Other pieces move with this. The mapper now builds messageContent, invitedUserPhoneNumber, sendSmsButtonText and shareButtonText from the result. The component constructs the model with the new service set. FragmentKtExt's onShareSelected has to reach onShareClicked. I still need to confirm that UserInviteResult's field names line up with what the mapper reads.

The test should pin down the flow that follows adding a user. Build InvitePresenterComponent for the added user with isSelected true and wait for view data with an action. Assert the exact message: it names the user and "Norma's Kitchens" and ends in the links path with the current user's teamKey. Assert shouldConfirmDiscard is true, call onShareSelected, and wait until it turns false. That covers the teamKey link, the order of the format arguments, the fallback and the saved-state rebuild together.